The request-building code in the course detail screen and similar screens wraps each OkGo builder step in raw PostRequest casts. This is hard to read, produces unchecked raw-type warnings, and loses the String generic. I want these calls written as plain, typed fluent chains with unchanged behaviour.

In KcDetailActivity, the bshows request begins as OkGo.<String>post(...). The result of .tag(this) is then cast back to a raw PostRequest before .params("id", detail_id) and .execute(...) are called. These builder methods probably already return the typed request, so the cast is not needed. It also drops the generic type and is the only reason the PostRequest import is there. My fix is to remove the cast and its extra parentheses, so the chain reads post → tag → params → execute. The import then has no use and should go too. The URL, the parameter and the StringCallback stay exactly as they are.

I could keep a named PostRequest<String> variable, as LnztListActivity and CtjxActivity do. Here, though, the chain is executed inline, so a plain chain is simpler. The same cleanup applies to KcConfirmActivity and other call sites. The check is that everything compiles with no unchecked warnings and sends the same requests as before.